After a pivot on the paging model's query descriptor, the same paging model still serves the page items and criteria it cached before the pivot. Page layers can be missing or mislabelled, and lookups by layer name fail. The paging model a UI already holds should reflect the edge-2 layers after every pivot.

DataModelPagingModel builds its FacesPageItem collection and its criterion list lazily and caches them on the instance. The pivot handler in the query descriptor calls DataDirector.pivot, but nothing clears those caches. So after moving a layer onto edge 2, getCollectionModel and getFacesPageItem keep answering from the old layer set. The existing test hides this because it fetches a fresh paging model from the binding before checking the result. The fix is to drop m_collectionModel and the conjunction criterion's m_criterionList once the pivot has run, so both are rebuilt on the next request. I'm choosing this over rebuilding eagerly: the lazy builders already exist, and they already retry after a failure. The conjunction may not have been built yet, so it needs a null check. The class comment and the criterion-list comment also need to say the caches last until a pivot.

In the test, I'll read the collection model and a page item by name before any further pivots, which primes the caches. Then I'll keep using that same paging model instead of fetching a new one. The assertions should check the row count after the first pivot and that "Region" resolves. They should also check that after the later pivots each row index and name lookup gives the right layer.